When the test harness starts the app through a pass-through screen, such as a deep link or a notification tap that finishes and opens home plus a routed page, it follows to the wrong screen. It lands on home instead of the page shown on top, so checks run against the wrong activity.

After launching, the loop in AppStart keeps going while the current activity is finishing. It takes the first intent from getNextStartedActivity into started, drains the rest into last, and relaunches last. Robolectric's shadow hands back started activities most recent first. The new tests show this: OpenAppActivity and PushMessageTransmitActivity yield CommonRouterTransitActivity before MainTabActivity. So the drained last is the earliest start, home, not the one the user would see on top.

The fix is to launch started, the first intent returned, and still drain the others so they don't leak into the next pass. I also reword the comment so nobody "corrects" it back. If only one activity is started, started and last are the same intent, so that case behaves as before. Because the loop repeats, a routed page that is itself a pass-through, like CommonRouterTransitActivity, gets followed to its own target. A test should start from a link with a target and check that the final activity is the routed page, for example AboutUsActivity, not MainTabActivity.